The payment bridge still imports DebugLog and UpiManager from their old packages and reads the manager's config through a field name that no longer exists. Those shared classes have been consolidated into new packages, so the bridge no longer compiles. It needs to build against them again without any change to its timeout behaviour.

Right now PaymentBridge imports app.log.DebugLog and app.upi.UpiManager. It reads UpiManager.SINGLETON.config: when that is non-null, it takes getMerchantResponseTimeout() and starts a ResponseTimer that ticks every 1000 ms. When the config is null and a callback exists, it falls into the else branch. The shared state now lives in the app.upi.core.UpiManager enum, which holds callback, upiConfig and an availability map. DebugLog now lives in app.common.util.log. So the old imports and the config field no longer resolve.

I'm only repointing the imports and renaming config to upiConfig. I'm not adding an accessor or a local alias, because every other caller already reads the public fields directly. The null check and the millisecond timeout should behave exactly as before. The sibling bridge class gets the same import update. Any remaining references to the old packages still need a sweep. A test should check that a non-null upiConfig starts the timer with its timeout, and that a null upiConfig takes the callback branch.